The print flow's progress-dialog field is spelled "lotieDialog" in several activities, a misspelling of Lottie, the animation library the dialog uses. The typo makes the code harder to search and read, and it is inconsistent with showLottieDialog and the log messages. The field should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In NotesActivity the private Dialog field lotieDialog holds the result of showLottieDialog. It is set when the notes text is captured as a bitmap for printing. It is dismissed in two places: the delayed branch when the saved file does not exist, and printImageDocument after print is called, where the dismiss sits inside a try/catch that only logs. DeletePagesActivity, ContactsActivity, SavePdfActivity, EmailActivity and WebPagesActivity have the same private field with the same spelling. A search for "lottie" misses all of them, and that inconsistency is the whole problem.

The field is private, so renaming it to lottieDialog touches only its declaration and uses within each class. I rename it in all six activities together so the spelling ends up uniform. There is no reason to change logic. The one extra change I make is in ContactsActivity: its explicit null check followed by !! becomes ?.dismiss(), which behaves the same. No test asserts on a private field name, so the check is that the project compiles and that the dialog still shows and dismisses around printing as before.